The JavaScript bridge in the common web page works for whatever page the WebView is showing. If a user follows a link from our page to another website, that site can still open new screens, start video playback or close the activity. Bridge calls should only take effect while the WebView shows a page from the same site as the URL the screen was opened with. Calls from any other site should do nothing.

Today `CommonWebPageFragment` registers itself as the bridge. `showWebUrl`, `goBack`, `openNewActivityByURL` and `playVideo` act on any call. The fragment only knows the `url` it was asked to load, not where the WebView has navigated since. So I need to track the current page. I'll set a `pageUrl` field in `updateView` when loading `url`, and again in a `WebViewClient.onPageStarted` override. Bridge methods run on a different thread from the client callbacks, probably, so I'll make the field volatile. Then a private `isOwnPage` check compares scheme and authority of `url` and `pageUrl` via `Uri.parse` and `TextUtils.equals`, and returns early from each of the four methods when they differ. Authority covers host and port together.

I could instead watch navigation in `shouldOverrideUrlLoading`, or detach the interface on leaving the site. But overriding only sees some navigations, and detaching means re-attaching on return. A per-call check is simpler and follows back navigation naturally. `pageUrl` is set before `loadUrl` in `updateView`, so early calls compare against the original page; I should still look at whether `isOwnPage` can run before `updateView`.

The test should drive `onPageStarted` to a foreign site on the race screen and call the bridge methods. Then it asserts no activity started and the activity is not finishing. Next it returns to the share page and checks that `playVideo` launches `FullScreenVideoActivity`.